The avatar upload test stops once the uploaded path is stored on the user and on the server. It never checks that the new head image actually shows on screen. The avatar should appear both in the "mine" tab's head view and in the user info screen's head view. In tests the image URLs point at the production host, not the local test server, so the picture cannot load there. The test should prove the image shows, and images should load from the test server when one is configured.

Today avatarIsUploadedAndSet opens the fourth tab, taps iv_head to reach UserInfoActivity, grants storage permission and picks one image. It then waits until AppUtil.getUser().head_img_path starts with "files/upload/" and compares that path with the server's record. Nothing looks at the ImageViews. A regression where the head is stored but never drawn would pass.

The app's images are fetched by Glide from full URLs. OkGo's requests already go to the base in the api.base system property when tests set it, but Glide has no such hook, so its fetches would go to the written host. The cleanest fix is at the Glide level in App.onCreate. I register a ModelLoaderFactory for GlideUrl that wraps HttpUrlGlideUrlLoader and rewrites each URL to the api.base base, keeping the encoded path and query, mirroring OkGo. When the property is unset the URL passes through untouched, so release behaviour stays the same. The alternative is patching each screen's load call, which would scatter test-only logic across the app.

In the test I keep a reference to the mine tab view and add a small helper that reads iv_head's drawable. The mine tab's drawable shows up as a TransitionDrawable, probably from Glide's crossfade, so I wait for one whose layer 1 is a GlideDrawable. The info screen's head, taken from its decor view, should become a GlideDrawable directly. Both checks use waitFor, since loading is asynchronous. Together they pin down that the reloaded user's head is fetched from the server and displayed in both places.